On the tutor audition screen, the tab indicator under the read-type tabs sits in the wrong place when the screen first opens. It is only 18dp in from the left instead of centered under its tab. It should be centered once the layout is measured.

Right now the method registers two one-shot global layout listeners. One records tabLayoutWidth from readTypeLayout, the other records indicatorWidth from tabIndicator. Then it immediately computes the indicator's left margin and applies layout params. Those listeners fire only after the first layout pass, so at that point both widths are still 0 and the margin is just 18dp. The code's own comment says as much. The widths get stored later, but nothing ever re-applies the margin. With widths of 400px and 60px the margin should be 70px plus 18dp.

I'll move the margin computation and layout-param assignment into a private placeIndicator method. I'll call it from both listeners after they store their width, and keep the immediate call too. The listeners can fire in either order, so each one repositions. Whichever fires second produces the correct margin. The early call keeps today's behaviour until measurement is done. This seems simpler than chaining the listeners or using post(). A test should check that after layout the indicator's left margin equals (tabLayoutWidth / 2 − indicatorWidth) / 2 plus 18dp.